Robolectric tests that drive the app through the test host share one class loader. Any static state the app sets in one test is still there in the next: singletons, chosen-gym settings, cached lists. A test that passes alone can fail, or pass for the wrong reason, depending on which tests ran before it. This matters now that the splash test class has a second test, where the user picks a gym, after a test that only checks the gym list. Every launch through the host should start from the app's freshly loaded static state, so each test sees the app as a new install would.

Today Host.launch() points the app at the mock backend, takes the launch intent from the package manager and starts the launcher activity. It does nothing about static fields in the app's own classes. Robolectric reuses the class loader across tests, so a static singleton or a cached setting written by one test stays set for the next one. The splash test now has two cases. The first expects the splash to open LocationActivity because no gym is chosen. The second taps "Demo Fitness Riverside" and lands on HomeActivity. If the gym choice survives in a static, whichever test runs later sees a chosen gym and goes somewhere else.

Clearing a hand-picked list of singletons could work, but it breaks whenever someone adds a static. I'd rather snapshot every non-final static field of every class under com/syterel in target/classes the first time launch runs, then restore those values on each later call. The first call happens before the app starts, so the snapshot is the freshly loaded state. Final statics can't be reset and are effectively constants anyway, so I skip them. Any class that fails to load or initialize in this environment is swallowed and keeps its statics. That should rarely matter.

One edge case is mutable containers. Restoring the same HashMap or ArrayList reference would bring back whatever a test put into it. So I copy HashMap, ArrayList and Object[] values when taking the snapshot and again on each restore. Other mutable objects, and the contents of the copied containers, are still shared. That is a known limit. Forcing initialization with Class.forName(name, true, …) runs static initializers early, which is probably harmless, but it still needs a look. The walk also depends on the working directory resolving target/classes.

For tests, the two splash cases in MiGymStartTest should pass in either order. The list test should see "Demo Fitness Riverside" on LocationActivity even right after the pick test has chosen a gym. resetStatics stays public so other test setups can call it before the app starts.